The printer's test receipt and the QR test slip build their receipts with field names (jobId, className, runner, code, runTimeMs, startClock, finishClock) that don't match how the unassigned-card slip and the cloud readout panel refer to the same receipt fields. Every place that builds or reads a receipt should use one agreed set of names, so the project compiles and the receipt fields mean the same thing everywhere.

In SportidentPrinter, testReceipt and the QR test print each construct a PrintReceipt with jobId, className, runner, code, runTimeMs, startClock and finishClock. Other callers use still other vocabularies. UnassignedSlip passes orgCode, contest, name, klass, bib, timeMs, startTime, finishTime and punches, and the cloud readout reads person and si. They cannot all match one constructor, so at least some call sites probably fail to compile. I am settling on key, event, athlete, course, siNumber, status, elapsedMs, start, finish, splits and rawPunches. These names say what each field holds. The alternative is to keep one caller's names and bend the rest to them, but none of the existing sets is clearly better, and names like klass or code are unclear.

In this file the mapping is mechanical. jobId becomes key, className becomes course, runner becomes athlete, code becomes status, runTimeMs becomes elapsedMs, and startClock and finishClock become start and finish. The values stay the same. That includes the QR test's elapsed value of -1 and its empty start and finish, which match the slip's convention for missing times. The cloud readout card and UnassignedSlip need to switch to the same names. A test should construct a PrintReceipt with the new names and check that a -1 elapsed time and empty clocks render without failing.